In OpenLinkAction.open, kinds 0 and 1 each carry their own copy of the same code to parse target as a URI and start a VIEW activity, with unclear numbered variable names. It should be one readable path for both kinds, so future edits cannot drift apart.

Right now open() switches on kind. Case 0 and case 1 each parse target as a Uri, wrap it in an Intent with action "android.intent.action.VIEW", and call startActivity on context cast to Context. The two blocks match except for variable names like uri4426 and uriAction3146, which tell a reader nothing. I can let case 0 fall through into case 1 and keep a single body that uses plain names: uri and intent. Behaviour does not change, because both kinds already ran the same statements and case 1 already ends in break, so the default branch stays unreachable from them.

The fall-through has to stay deliberate. If someone later adds different handling for kind 0, they must give it its own break. The default branch is left alone, and so is its comment about S1.c_2 and M.c_2. A test should check that both kind 0 and kind 1 start a VIEW intent whose data is the parsed target string.